The update-check callback names its boolean "forced" in MainActivity and "isForceUpdate" in the listener declaration. Neither name says what the flag means. The same file holding the download dialog is named "updateDialog". The names should match what the values are, so readers stop misreading the callback.

In MainActivity, the anonymous UpdateListener overrides onUpdateInfo with a boolean named forced. The abstract declaration in AppUpdateHelper calls the same parameter isForceUpdate. The flag is probably better read as whether a newer version exists, so I am renaming it to hasNewVersion in both places. The override ignores the flag either way and always shows UpdateDialog. The callback's behaviour stays the same, and so does what the value carries; only its name changes.

In AppUpdateHelper I am also renaming the updateDialog field, which holds a DownloadDialog, to downloadDialog. That way it no longer looks like the UpdateDialog shown from MainActivity. The progress and error callbacks, the show call, and the teardown that dismisses and nulls the field all need to follow the rename. The parameters of checkUpdateDefault get readable names. Because this is a pure rename, a test only needs to confirm that everything still compiles and the update flow behaves as before. Any other UpdateListener subclasses still need a look, to keep their names consistent.